Code across the app reaches the application object in many inconsistent ways and imports the logger from several different packages. This is confusing and fragile. Everything, this dev-settings view model included, should use one way to reach the application and one logger package.

Right now `DevSettingViewModel` calls `BloomApp.getApp()` to find the external cache dir, falls back to `cacheDir`, and calls `getDir("lottie", Context.MODE_PRIVATE)` when that dir doesn't exist. It also imports `Logger` from `dd`. Other files use `getInstance()`, `instance()`, `contextProvider`, `contextHolder.app`, and `log.Logger`, so there's no single convention. The app class will expose a `lateinit` `instance`, set in `onCreate`, plus a `context` getter. I'm moving every caller to one of those rather than keeping thin aliases for each old accessor, because the aliases would let the old habits spread again.

In this file the change is only the accessor and the `logging.Logger` import. The Lottie dir logic stays the same. One edge case: `instance` is `lateinit`, so reading it before `Application.onCreate` will throw. That's fine for a view model. The files not shown here still need a sweep so nothing refers to a removed accessor, and a compile check should confirm it. A test should pin down that the Lottie cache dir still resolves under the external cache when it exists.